The serializable chat models in org.elnelio.chat.internal, ArticleHit among them, are written against helper packages (annotations, checks, decoding, encoders, errors, hashing, serializers) and unclear method names such as decoder.a. These are not the kotlinx.serialization runtime or the Kotlin standard library that the rest of the code base uses. The models should talk to those libraries directly, with the real encoder, decoder, descriptor and exception types, while keeping the current wire format. That means id stays required, title still defaults to "", and excerpt still defaults to null. Equality and hash values must also stay as they are.

Today ArticleHit gets everything through in-house wrappers. Equality goes through Checks.equal, the hash through HashUtils.combine, and null checks on parameters through Checks.checkParameterNotNull. The nested $serializer implements PluginSerializer and builds a PluginSerialDescriptor with three elements. The first is id with the required flag, and the other two are optional. deserialize opens the structure with decoder.a, loops on decodeIndex, records bits 1, 2 and 4 in a mask, throws UnknownIndexException for any index outside 0 to 2, and then calls SerializationHelper.throwMissingFields when bit 1 is absent. serialize opens with encoder.a. It always writes id, and it writes title and excerpt only when shouldEncodeDefaults(descriptor) holds or the value differs from its default.

These wrappers are the problem. Their names do not say what they do, and decoder.a is not a name anyone can follow. The descriptor-level shouldEncodeDefaults has no per-element counterpart, but that is what the runtime really asks. I want each call to map directly to its kotlinx.serialization or Kotlin intrinsic counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from beginStructure, and decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. It also means StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, plus Intrinsics.areEqual and checkNotNullParameter. Kotlin's own hidden-deprecation annotation replaces the marker annotation on $serializer. I could keep the wrapper layer and re-point it at the runtime, but that still leaves a layer of indirection with unclear names. Calling the library directly is simpler and matches what the runtime expects of a generated serializer.

The hash deserves care. I drop HashUtils.combine in favour of plain arithmetic, (id.hashCode() * 31 + title.hashCode()) * 31 plus the excerpt hash or 0. I am assuming combine(a, x, 31) computes (a + x.hashCode()) * 31. I should check that before relying on it, because any difference would silently change hash values. title is non-null here, so calling title.hashCode() directly is fine. Only excerpt keeps the null branch.

Encoding defaults now becomes per element. shouldEncodeElementDefault takes index 1 for title and index 2 for excerpt, and the condition stays an OR with the value check. So a non-default value is always written, and a default one is written only when the format asks for that element. id still has no such guard. In deserialize the mask logic does not change. A mask without bit 1, such as 6, still reaches the missing-field path. That call is followed by throw null, so the path never returns with id unset. The excerpt slot goes on passing the previous value into decodeNullableSerializableElement.

The same conversion applies to AppClaim, AgentView and ConversationDetail, and probably to the other models in the package. Each companion field changes type from the *Companion class to a *Serializers class. Those classes have to exist with whatever the models need from them, and I still need to check that every reference to the old Companion types is updated. ConversationDetail also needs a static serializer() accessor and EmptyList as its messages default. Once nothing references the wrapper packages, they can probably go, but I still need to look for remaining callers first.

Tests should round-trip ArticleHit through a JSON format. Input with only id must decode to title "" and excerpt null. Input missing id must fail with a missing-field error. An unknown index must fail with UnknownFieldException. With defaults off, an empty title and a null excerpt must be left out of the output. With defaults on, both must be written. hashCode and equals should be checked against known values for a few instances, including one with a null excerpt, so that any change in the hash is caught.